The force-update check in the base activity compares the remote config value against a hard-coded 68. Nobody can tell what that number means, and changing the threshold means hunting for it in the code. The threshold should live with the app's other named configuration values, so it is readable and maintained in one place.

Right now checkForceUpdate in BaseActivity shows the force-update dialog only when the value fetched from remote config is strictly greater than 68. That 68 is a bare literal. The comment above it repeats the number, which is all that explains it. The same kind of literal shows up elsewhere: MainActivity compares requestCode against 59139 where FirebaseUIManager.RC_SIGN_IN_NEW is meant. I am clearing these out together.

I plan to reference a named constant in ConfigValuesHelper and not keep a local private constant. That way the version-code threshold sits beside the other config values, probably as the single place to change it when a build ships. ConfigValuesHelper needs to be imported, and the constant has to exist there with the value 68 so behaviour does not change. The comparison stays strict: an equal value must not show the dialog. The comment that quotes 68 should still be checked and probably reworded to name the constant. A test should pin down that a remote value equal to the constant does not trigger the dialog and a value one above it does.